Connection planning caps each line at the default limit of departures, so the list can end with slow connections while a busy line's later departures, never searched, would arrive earlier. Those arrivals are missing from the list even though it reaches past them. A second search started from a departure inside the first list's span then shows connections the first one silently skipped, which makes results look inconsistent. The list should instead stop where it is still complete, for a single start station and for the merged nearby-stations search, so that a later search never contradicts it within that span.

Today planConnections runs one Planner towards the finish and sorts what plan returns. Inside plan, each ride from the start asks its line's findConnections for at most limit departures, both for direct trips and for first legs before a transfer. planFromNearby simply calls planConnections for every station in the map, concatenates the results and sorts them. Nothing records whether a line's share was cut short, so the merged, arrival-sorted list runs on to the latest arrival of any line, including the slow ones.

That is the cause. If a frequent line hits the limit, its last returned departure has some arrival time, and every later departure of that line arrives after it. Those later departures are the ones left out. Any connection in the list arriving after that point may be beaten by one of them, so the list past that point is no longer the full set. The honest end is the first arrival of a chain that starts on such a cut-off trip, and past that the list should stop.

I keep the limit rather than searching every departure, because the limit bounds the work and the length of the output. Inside Planner, a helper wraps findConnections for a ride. When limit is positive and the share holds at least limit connections, it notes the share's last connection as a cut-off trip. After the transfer rounds, plan looks through the found chains, and for those whose first leg is one of these trips it takes the earliest arrival as the planner's end, which stays at Integer.MAX_VALUE when nothing is cut. The key for a trip becomes the first leg's station name, line name and departure minutes. I use it both to group first legs for transfers and to mark cut trips, so a single helper builds it. Including the station keeps trips from different stations apart. Whether that matters beyond the start still needs a look.

The cut has to happen after merging, not per station. An unsearched departure from any nearby station could undercut connections from the others, so planFromNearby takes the minimum end over all planners, sorts, walks each connection to its last leg through getNext, and returns the sublist before the first one whose final arrival is strictly greater than end. Connections arriving exactly at end are kept. This relies on the sort putting connections in final-arrival order. The doc comment says the list is sorted by arrival, and I should confirm that compareTo is what makes it so. To avoid duplicating the logic, planConnections becomes planFromNearby over a map with the start at distance 0.0. A null start gives an empty map. A null finish, or a station equal to the finish, is skipped, so the documented empty cases still hold. Both doc comments need to describe the new end.

For edge cases, with limit zero or negative nothing is ever marked, so the output is the old sorted merge. A share shorter than the limit means the line ran out of departures, so it is not marked. Transfer chains that begin on a cut trip also count towards end, because the same line's later departures leave no earlier.

A test should take a pair of stations where several lines each have more departures than the limit, such as CENTRUM to POD_ZOBOROM. It plans once, then plans again from a departure in the middle of the first list. It then checks that, from that departure up to the first list's last connection, both lists hold the same connections by line, departure and arrival. The existing bound of results.size() against getDefaultLimit can lose its guard for a non-positive limit.